The Zimbabwe add/edit ID form is drawn by two separate composables that read two different state types, and they can drift apart. The card-verification content's ZW case should draw this form straight from ZWLorraTraState, with Save enabled only once a document type is picked and a valid number is entered.

Right now ZWLorraTraState exposes beneficiaryFullName, householdInfo, nullable documentTypeField and documentNumberField, and isExitFlowDialogVisible. The older form body reads a different shape: fullName, hhInfo, idTypeDropdownState, idNumberTextFieldState and showDialog. The ZW-side ZWLorraTraContent works out Save inline as "type selected and number not in error". That body is moving into CardVerificationContent, where LorraTraState becomes an import alias for ZWLorraTraState. Renaming every read there is noisy, so I will add read-only getters on the state under the names the form already uses. I will also lift the Save condition into the state so the rule sits in one place instead of in the Button.

The dropdown and text-field fields are nullable. ZWLorraTraContent returned early when either was missing, but the new getters force-unwrap them. So the rendering path still needs a look to make sure it guards before reading them. The Save flag uses safe calls, so a missing field simply means Save is off. I believe a blank number shows up as isError, but that is probably worth confirming. Tests should cover these cases: Save stays false with no type selected, false while the number is in error, and true once both are valid. The aliases should mirror their backing fields, and showDialog should follow isExitFlowDialogVisible.